Chat media events are tagged with bare numbers: 600 for image sent, 601 for error, 602 for audio, 603 and 605 for audio and video download done, and 604 for video. These numbers are repeated across the upload helpers, the group saver, the chat screen, the emoji screen and the chat adapter. Nothing ties a sender to its receiver, so a typo or a changed value silently drops events. The codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now `ChatActivity.onEvent(ChatMessageSendEvent)` switches on raw integer cases. On 600 it sends the uploaded image, on 601 it reports failure on the UI thread, on 602 it marks the message as `AppConfig.MESSAGE_TYPE_AUDIO`, and on 604 it marks it as `MESSAGE_TYPE_VIDEO`. The producers pass the same literals into `new ChatMessageSendEvent(...)`: `UploadImage`, `UploadMediaFile` and `SaveGroupToApi`. `TakeEmojiActivity` also handles 604, and `ChatAdapter` switches on 603 and 605 for `FileDownloadCompletedEvent`. The only link between a sender and a handler is that both happen to type the same number.

`AppConfig` already holds message-type constants, so I'll add named codes there: `CHAT_MESSAGE_SEND_IMAGE`, `CHAT_MESSAGE_SEND_ERROR`, `CHAT_MESSAGE_SEND_AUDIO`, `CHAT_MESSAGE_SEND_VIDEO` and the two download-completed codes. A Java enum would be stricter, but it would change the event constructors and `getType()` signatures. The constants also have to be compile-time `static final int` for `case` labels to accept them. Each must keep its existing value, because any producer I miss would otherwise stop matching. I'll swap every producer and consumer in the same pass, then search the whole project for stray 600 to 605 literals before I'm done. The comments that cite numbers can stay, since they remain accurate. A useful test posts each named code and checks that the matching handler branch runs. A second check confirms each constant still equals its old number, to catch accidental renumbering.